When loading or refreshing bills fails, the loading spinner on the bills screen stays visible forever. Some of these failures can also crash the app, because the error is not handled at subscription. Errors should show the error state, hide the loader, and never crash.

In BillsViewModel, the chain that ends in getBillsHistorySingle(true) sets loaderVisibility to VISIBLE on subscribe. It hides it again only in doOnSuccess, so a failure leaves the loader showing even though errorEvent fires. The second chain also sets errorEvent in doOnError but never touches loaderVisibility. It ends in a bare subscribe(), and the later chain that sets UiState.Error ends the same way. In RxJava a bare subscribe() with no error consumer sends errors to the global RxJavaPlugins error handler. By default that rethrows them and probably crashes the app, because doOnError only observes the error and does not consume it.

My fix sets loaderVisibility to GONE inside the first two doOnError blocks, as the third already does. I also change the bare subscribe() calls to subscribe({}, {}), which matches the first chain. I keep the handling in doOnError instead of moving it into the subscribe lambdas so all three chains look the same. A test should check that a failing source leaves loaderVisibility at GONE, that errorEvent or uiState is set, and that no undeliverable error reaches RxJavaPlugins.